In the economy-mode temperature dialog, a stored temperature that isn't a plain number keeps the dialog's Cancel and OK buttons from working, so the user can't set or fix the value. Separately, the saved temperature text depends on the device locale and may not come out as ASCII digits. The dialog should stay usable, and the saved value should always be plain digits.

Right now the dialog sets the NumberPicker straight from Integer.parseInt(model.getTemperatureValue()). The existing comment says a NumberFormatException there is caught and logged further out, but that skips everything after it, including the click listeners on btn_cancel and the OK button. The dialog then opens with dead buttons. The narrowest fix is to wrap just the setValue call in its own try/catch for NumberFormatException, print the trace, and carry on. The picker then keeps its minimum value (18, per the range comment) and both buttons still get wired. I'm not widening the outer catch, because swallowing more there would hide other failures. I'll also update the comment to match.

On save, String.format with Locale.getDefault() and "%02d" can produce non-ASCII digits in some locales. The value gets parsed back with parseInt later, so it has to be Locale.US. A test should check that a non-numeric temperature value still leaves both buttons working, and that saving 24 under a non-Latin-digit default locale stores "24".